When the test harness reopens the app, or opens a notification's full-screen intent, any activity the app itself starts during that launch is silently discarded. Tests then cannot see or follow those navigations. Every activity the app asks for should stay observable.

After `ActivityScenario.launch`, both the full-screen-intent step and the restart step read and discard `shadowOf(app).nextStartedActivity`. The comment assumes this drops the harness's own launch. But the launch goes through `ActivityScenario`, which probably never records into the shadow application's started-activity queue. If so, the read throws away the first activity the app started on its own, for example one it starts from `onCreate` or `onResume` right after opening. A test checking for that navigation would then wrongly see nothing.

The fix is simply to stop draining in both places. I considered checking the drained intent's component against the launched one before discarding it. I'd rather not: if the scenario launch never queues anything, that guard is dead code that only hides the real behaviour. It still needs a look whether anything else relies on the queue being empty after these steps. A test should open a full-screen intent, and separately restart into an activity that immediately starts another one. It should then assert that the second activity is still visible to whatever the harness uses to follow started activities.